In the message list, deleting a message can remove the wrong row. After the user confirms a delete, tapping or long-pressing another row before the server replies changes which row disappears locally, so the list stops matching the server. The row removed should always be the message whose delete the user confirmed, whatever they touch while the request is in flight.

Right now `onItemClick`, and per its comment the long-press path too, write `location` and `itemBean` for whichever row was touched last. The delete dialog's `tv_delete` handler sends `presenter.deleteMsg(itemBean.msgId)`, and the `deleteMsg(RES)` callback later calls `adapter.remove(location)`. So the server deletes the right message, but the local removal uses whatever `location` holds when the response arrives. Any tap or long-press in between moves it, and the wrong row goes. The same pattern shows up in the partner, partner-plan and recruitment screens, where the fix is to set `location` only when the delete is confirmed.

Here I go a step further and record the confirmed message itself in a new `deleteBean` field, set in the `tv_delete` handler. The callback then removes it by object with `adapter.remove(deleteBean)`. A position goes stale if the list shifts, and the object does not. I still need to check how this adapter's remove-by-object behaves when the item is already gone from the list. Probably it is a no-op, which is the right outcome. `readOneMsg` still relies on `location` and `itemBean`, so those assignments stay and I narrow their comment to cover only that. A test should long-press row A, confirm the delete, tap row B before the response, and then check that A is gone and B is still there.